When a WeChat Pay result arrives and no screen has registered to hear it, the payment entry activity crashes on a null callback. This happens, for example, after paying on the red-packet cashier page. A pay result should never crash the app. A registered screen should still get "1" on success and "2" on error or cancel.

In onResp, a response of type COMMAND_PAY_BY_WX calls mCallback.payBack without any check. Code 0 sends "1", and codes -1 and -2 send "2"; each then calls finish(). The comment says back() must run before payment, which means mCallback stays null whenever a payment starts from a flow that never called back(). That dereference then throws. It is also why the red-packet screen, which is starting to register itself through WXPayEntryActivity.back(this) before opening the cashier, cannot be the only safeguard. Any other path into WeChat Pay would still crash.

I am guarding each payBack call with a null check rather than making every caller register. Callers I cannot enumerate would still hit the crash. With the guard, finish() still runs for codes 0, -1 and -2, so the activity closes even when nobody is listening. Other codes still report nothing and leave it open. A test should deliver each code with and without a registered callback and check that "1" or "2" is delivered or skipped, with no exception either way.